The statistics card code in the forum statistics fragment is written against the card library through unclear single-letter and suffixed names: classes like a_2, c_2 and a.i, and methods like w(), a(...), b(), c() and d(). It is very hard to tell which override does what, and the sibling account fragment is moving to the library's readable API at the same time. This fragment has to follow suit so the two stay consistent and keep compiling against the same library. Its behaviour must not change: same rows, header, layouts, refresh and row taps.

Today StatisticsCard extends a_2 and keeps its rows as a list of a_2.c_2. It overrides c() to build one StatisticsRow per InfoItem, b() to call a(false), d() to pick the row layout, a(c_2, View) to fill a row view, and a() to return the header. StatisticsRow extends a_2.a_3, takes an a.b_2 parent, and registers a d_2 listener whose a(c_2) handles the tap. The header class extends a.i. It overrides a(View) and reads the title from the inherited field A, while the card builds it with the context field v. When a result arrives, the fragment calls card.w(). If the view has no card yet it sets one, and otherwise it hands the new card over with statisticsCard.a(card).

None of these names says what it means. A reader has to infer that c() supplies children and a() supplies the header, and the overloaded a(...) methods make that worse. The account fragment is being switched to CardWithList, ListObject, CardHeader, init() and replaceCard() in the same step. If this file kept the old names, it would no longer match the types the rest of the project uses for the library, and it would probably stop compiling.

So I use the readable API directly and import Card, CardHeader and CardWithList. StatisticsCard extends CardWithList and overrides initChildren, initCard, getChildLayoutId, setupChildView and initCardHeader. StatisticsRow extends DefaultListObject, takes a Card, and calls setOnItemClickListener with an OnItemClickListener whose onItemClick receives a ListObject. StatisticsHeaderCard extends CardHeader and overrides setupInnerViewElements. The fields become mContext and mTitle, and the fragment calls init() and replaceCard(). I could just swap in fully qualified readable names, but imports match the account fragment and read better. A wrapper layer would add indirection for nothing. This is purely a renaming: every method body stays the same apart from the names it refers to.

There are a few spots to watch. initCard still calls a(false). I have not yet confirmed which named method that maps to, so I leave it as is and flag it for a look rather than guess. The header keeps its own title field, but the title text comes from mTitle, which is set to R.string.statistics in initCardHeader. I update the comment so it no longer refers to A. initChildren still rebuilds rows from statistics on every call, so statistics must still be assigned before init(). The click handler still casts the ListObject back to StatisticsRow to show the full value, which may be longer than the 19 characters a row can show. The light layout stays the default and is swapped only for an exact "DARK" PrimaryBgColor.

Beyond this file, ForumAccountFragment gets the same treatment: AccountCardGroup, its header, and the init and replaceCard calls. Other fragments that use the card library probably need the same renames, and I should search for any remaining a_2 or a.i references. Layout and view ids do not change.

For testing, the build has to compile against the library. On device, the first statistics load should attach the card, and a refresh should replace it in the existing view without error. The header should show the statistics string with the right colour under DARK and non-DARK settings. Rows should use the matching layout. Tapping a row should show its full value even when the row itself truncates it.